The GPS tracker stores each session with only its distance, duration, weight and heart-rate device, and each point with only position, altitude, time, heart rate and lap. The energy burned and the moves earned are never kept, and a point says nothing about the session's totals at that moment or how accurate the fix was. The tracker should work out calories and moves the same way the app's other trackers do, and keep them with the session. Each stored point should also carry the running distance, active time, calories, moves and fix accuracy, so that a recorded session can be shown or picked up again without recomputing it.

Right now the database setup creates `GpsActivity` with `sessionId` as primary key plus `type`, `status`, `startDate`, `endDate`, a REAL `distance`, `duration`, `weightKg` and a nullable `hrAddress`. `GpsActivityPoint` has an autoincrement `id`, `sessionId`, latitude, longitude, altitude, `timestamp`, `heartRate` and `lap`. The `Lap` table is separate, and I leave it as it is. With this layout, nothing the reworked tracker computes per leg (energy from METs, moves from energy and weight, active time net of pauses) has anywhere to go.

I'm adding `calories` and `moves` as INTEGER NOT NULL on the session table. On the point table I'm adding `distance`, `duration`, `calories` and `moves` as INTEGER NOT NULL and `accuracy` as REAL NOT NULL. I could recompute totals by replaying the points on every read, but that means re-running the walking and power formulas with the same weight and pause handling each time. Storing the totals on every point is simpler and keeps a point self-describing. The session keeps its REAL `distance`, so the exact sum survives through `toEntity(exactDistance)`. The point distance is an integer in metres, which matches the model. Because every new column is NOT NULL, the entity fields have to be primitives, and the mapper has to fill them all, including a Float `accuracy` converted from the model's Double.

The DAO has to match the new layout. The session insert grows to eleven bindings, with `calories` and `moves` at 10 and 11. The point insert grows to thirteen, with distance, duration, calories, moves and accuracy at 9 through 13. Every query that builds a `GpsActivity` from a cursor must read the two new columns. The tracker itself moves to the model types through the new mapping functions. The delegate version stays at 1. Devices that already created the old tables won't get the new columns from CREATE TABLE IF NOT EXISTS. So I still need to check how the identity hash and migration or destructive fallback are configured.

A test should round-trip a session and a point through the insert and read paths and assert that every new value comes back unchanged. That includes a non-integer session distance, a fractional accuracy, and an open session whose `endDate` of 0 maps to null.